The login screen code is cluttered with noise that hides what it does. It stores a value in a temporary only to return it on the next line, casts list elements to WancmsUserInfo even though the list already yields that type, and gives the username drop-down's click callback the meaningless parameter names i and l. I want this tidied so the code is quicker to read and review. Login, account selection and account deletion must behave exactly as they do now.

In LoginFragment, the background task that loads the last logged-in user assigns getLastLoginUser() to a local called UserLoginInfos and then returns it. That name is confusingly close to the field userLoginInfos. The drop-down's onItemClick casts userLoginInfos.get(i) to WancmsUserInfo, and the adapter's delete handler and tv_username.setText do the same cast on get(positions). The casts are probably redundant because userLoginInfos is typed as a list of WancmsUserInfo. I still need to check its declaration before dropping them: if it is a raw List, removing the casts would not compile. I will return the DAO call directly, remove the casts and rename the callback parameters to position and id.

Behaviour must not change. The delete path still reads the username before remove(positions), so the right record is still deleted from UserLoginInfoDao. The try/catch around the DAO call also stays the same. The same kind of cleanup is going into other classes, such as GiftFragment's adapter, PtbActivity and the register task, so I will keep the style consistent there. There is no logic to test beyond compiling. A manual check should still confirm that choosing an account fills et_username and et_pwd and that deleting a row removes the correct user.